The mileage filter on the check-price screen sends ranges that don't match their labels. For example, "1万公里以下" covers 0–50, "5-8万公里" stops at 7, and "10万公里以上" starts at 15. Users who pick a bucket get cars outside it or miss cars that belong in it. Each option should query exactly the range its label names.

In showMileageFilter each FilterOption carries a label, a lower bound, an upper bound and a trailing 2, which is probably the filter-type tag. The bounds appear to be in 万公里. Several bounds disagree with the labels. The first option uses 0–50 for "below 1". The second starts at 0, not 1. The 5–8 and 8–10 buckets split at 7. The "above 10" option starts at 15, so cars between 10 and 15 are missed by it. Only "3-5万公里" is already right. The fix is to make every pair match its label, so the buckets run 0–1, 1–3, 3–5, 5–8, 8–10 and 10–20, with no gaps between them.

I keep the upper bound of 20 for the last bucket, the same cap the old code used, and I leave the type tag alone. The shared edges (1, 3, 5, 8, 10) could match two buckets. Whether that happens depends on how the backend treats inclusive or exclusive bounds, and I still need to check that. A test should confirm that each label maps to its stated range and that the ranges touch without gaps.